The broadcast list fragment crashes if it is left while a network request or a delayed refresh is still pending. When the response or failure callback arrives after the fragment has been detached, the toast that shows the server message or the "check your network" error dereferences a null activity. A refresh event can also reload data 1.2 s later on a fragment whose view is already gone. Separately, a fresh load clears the backing list without the list view being told, which leaves it out of sync. The screen should survive navigation and stay consistent.

Right now getData clears list and resets currentpage when isStart is true, but adapter is never notified until the response lands. In the meantime the adapter's count disagrees with its data, and the pull-to-refresh list can touch stale positions. So I notify the adapter right after clearing. The response handler and onFailure both call getActivity().getApplicationContext() to show a Toast. The existing comment already admits getActivity() can be null once the fragment is detached, and in that case the call throws.

I wrap each of those two Toast calls in a null check on getActivity(). A null activity means the user has left, so skipping the message is correct. I leave the other work in the callbacks unchanged. DialogUtils.closeSmallLoadingDialog and lv_frg_broadcast.onRefreshComplete still run in onFailure, and whether onRefreshComplete is harmless on a torn-down view still needs a look. For the refresh path, onEventBus with type 4 posts a Runnable to mHandler with a 1.2 s delay. Nothing cancels it, so it can fire after onDestroyView. Rather than adding an isAdded() check inside run(), I clear the handler in onDestroyView with removeCallbacksAndMessages(null). That cancels every pending callback on the handler, and it fits beside the EventBus unregister that is already there. I update the comment on the postDelayed call to say a pending callback is cancelled in onDestroyView.

Tests should cover three cases. A failure or non-success response delivered after detach must not throw. A type-4 event followed by onDestroyView within the delay must not trigger getData. A fresh load must leave the adapter reporting zero items before the new data arrives.